When the author-name edit screen opens without a name passed in, the character counter reads "null/100" instead of "0/100". Also, each time the fragment's view is recreated, another text-change listener is attached to the name field, so updates can pile up. The counter should always show a real number, and exactly one listener should drive it.

In `onCreateView` I seed `viewModel.authorName` from the "KEY_AUTHOR_NAME" argument, and it is null when the key is missing. The initial counter is built as `"${viewModel.authorName?.length}/100"`, and string interpolation of a null gives the literal "null/100". Falling back to 0 with an elvis fixes that and still leaves a five-character name showing "5/100". The watcher problem is that every `onCreateView` creates a new anonymous `TextWatcher` and adds it to `binding.nameEditText` without keeping a reference, so nothing can ever detach it.

I'll store the watcher in a nullable field. Before building the new one, I'll remove the previous one from the edit text, then add the new one. Adding it once in `onCreate` is not an option because the binding belongs to the view. A separate `onDestroyView` cleanup would spread the logic across two methods. If the binding is probably inflated fresh each time, removing the old watcher from the new EditText is a harmless no-op, but I should still check how `binding` is created. Tests should cover three things: a missing key gives "0/100", a five-character name gives "5/100", and after the view is recreated, typing updates the counter through a single watcher.